The URL builders in MessageActivity, buildDetailUrl and buildVoteUrl, each declare a local url variable that only holds sb.toString() before it is returned. This adds noise without purpose. The methods should return the built string directly and produce exactly the same URLs as before.

Both buildDetailUrl and buildVoteUrl fill a StringBuilder inside a try block that catches UnsupportedEncodingException. After that block they assign sb.toString() to a local named url and return it. That variable is declared at the top of each method, far from where it is used, and holds nothing else. Returning sb.toString() directly is the obvious fix. The only alternative is moving the return inside the try, but that would need a second return in the catch path. The current layout already handles that case: if encoding fails, the partial builder contents are still returned, and that behaviour should not change.

This is a readability cleanup. It goes alongside others in the codebase, such as a redundant cast and a qualified inner-class name in PublishMessageActivity and a generic SimpleCallback. No callers need to change. A test of either method should check that the URL string is identical for a given userType and msgId.